Generating the payroll receipt PDF for a CFDI 3.3 does not work as it should. The 3.3 branch reads the voucher through the 3.2 accessor, and it only knows the 1.0 fiscal stamp, so a 3.3 payroll stamped with TimbreFiscalDigital 1.1 cannot produce a receipt. Separately, on a fresh installation the compiled receipt template does not exist yet at the configured path, so PDF generation fails. Receipts should be produced for 3.3 payrolls carrying either stamp version, and without anyone first placing a compiled template by hand.

In `NominaPDF.generar`, the template comes from `NominaCsd.cs.getPlatillaPDFRuta()` and is later loaded as a compiled `JasperReport`. Nothing makes sure that file is there. On a new machine, or when the configured path points somewhere empty, the load fails before any data is filled. The program already ships the source template at `/plantillas/Nomina.jrxml`. The simplest fix is to compile that resource once with `JasperCompileManager` and write the result to the configured path with `JRSaver` when the file is missing. That beats making users copy a `.jasper` file, and it keeps a customised compiled template working, because an existing file is never overwritten.

The check and the compile go inside a `synchronized (NominaPDF.class)` block. Payroll receipts may be produced from more than one thread, and two callers racing on a missing file could both compile and write it, or one could load a half-written file. Before writing, I call `mkdirs` on the parent of `getAbsoluteFile()`. A bare relative file name has a null parent, while the absolute form always has one, so the directory is created in both cases.

The 3.3 branch has a more basic problem. It declares `Comprobante comp33 = xml.getC32()`, but the imported `Comprobante` is the `_32` type. So a 3.3 document is read through the 3.2 model, and fields such as `getRegimenFiscal` on the issuer are not what the 3.3 voucher carries. I will declare it with the fully qualified `mx.grupocorasa.sat.cfd._33.Comprobante` and read it with `xml.getC33()`. I will not change the import, because the 3.2 branch above still uses it.

The stamp needs similar care. A 3.3 voucher can carry stamp 1.0 or 1.1, but the code only reads `xml.getTfd10()`. With a 1.1 stamp that reference is probably null, and the first `getUUID()` call breaks. I will read `getTfd11()` as well and take each field from whichever stamp is present: UUID, version, SAT certificate number, SAT seal, CFD seal and stamping date. I will pull these into locals once, so the rest of the branch (folio fiscal, certification date, SAT seal, cadena original and the QR verification text) uses the locals and not `tfd10` directly. Both stamp types return `java.time.LocalDateTime` for the stamping date, so the existing `atZone(ZoneId.systemDefault())` conversion stays unchanged. The QR `fe` value still takes the last 8 characters of the CFD seal, now from whichever stamp is present.

Beyond this file, `Reporte` has the same missing-template issue for `ReporteNomina.jasper` in the working directory. It should compile `/plantillas/ReporteNomina.jrxml` the same way. Its Excel export also loops over deductions and other payments without a null check, and an employee without them should just skip those loops. Both `.jrxml` resources have to be on the classpath under `plantillas/` for any of this to work.

A test should stamp or build a 3.3 payroll with a 1.1 stamp, generate the PDF into a temporary location where no compiled template exists yet, and then check three things: the compiled template now exists, the PDF is written, and its text, read with `PDFTextStripper`, contains the UUID and the expected amounts. A second run should reuse the compiled file without recompiling it. The same check with a 1.0 stamp guards the older path.